The nearest-server lookup in VpnLocationList no longer compiles. When no user location is stored, it falls back to a bare `Location(null)`, and the compiler rejects that call as ambiguous. The build needs to pass again, with nearest-server selection working exactly as it does now.

When `locations` has more than one entry, the loop compares each server's `toAndroidLocation()` distance to `UserDetails.vpnUserLocation`. If that value is null, it substitutes `Location(null)`. Android's `Location` probably has both a `String` provider constructor and a copy constructor that takes a `Location`. A bare `null` literal fits both, so Kotlin cannot choose one and stops with an ambiguity error. The fix is to cast the literal to `String?`, which selects the provider constructor. That is almost certainly the one the code intends, and it keeps the fallback the same: an empty location with a null provider.

I could use `Location("")` or skip the distance check when the user location is null. Either would change behaviour or widen the scope, and what I need here is only to make the build compile. Both occurrences, for the first server and inside the loop, need the same cast.

A test should check two things. With a null `vpnUserLocation`, the comparison still measures against that default location without crashing. With a real location, the closest server still wins.